When the race-start view is hidden while the start recorder keeps taking frames, those frames are never drawn, so switching back shows a trace with a gap. The view should show every frame the recorder took, including those taken while it was hidden.

Right now updateRaceStartView first checks whether the monitor has changed. If it is the same monitor after a reset, it sets raceStartFrames to 0. If it is a different monitor, such as one loaded from a start file, it sets raceStartFrames to that monitor's frameCount. It then walks raceStartFrames up to frameCount on every pulse. The visibility check sits inside that loop, so while the view is not the root's center the counter still advances and the frames are used up without being drawn. That is the cause of the gap. The fix is to bail out before the loop when the view is not showing, so the counter stays where it was. On the first pulse after the view returns, the loop catches up from the last drawn frame.

The monitor-change check has to stay ahead of that early return. A reset or a newly loaded recorder is then still picked up while the view is hidden, and a loaded file is not drawn twice. A long absence means one pulse may add many samples at once, which is acceptable. A test should record frames with the view hidden, then show it and assert that every frame is added once, in order. A second test should reset the recorder while the view is hidden and check that drawing restarts from frame 0.